Several Robolectric job tests each carry their own copy of the same setup: open the guest account screen by its intent action, sign a player up or in through its view model, and wait until the user is authenticated. Some then also open the checked-in screen for a venue and wait until the check-in lands. These blocks are copied almost word for word into every test, which makes the tests long and easy to let drift apart. The aim is for any test to get a signed-up or signed-in player, and a checked-in venue screen, in one short step from the shared test helper.

The shared helper object, ModularScreen, already has `start` to open an activity by its intent action, plus `waitFor`, `idle`, `shownTexts`, and the list and dialog helpers. The tests call these directly for setup. The payment, account, sign-out, checked-in and app-start/messages tests each start GuestAccountActivity with "com.bradanix.garrorix.guest_account.OPEN". Then they call either CreateAccountViewModel.registerUser or SignInViewModel.login with TabType.ACCOUNT_TAB, take UserViewModel.user from the same activity, and wait with the label "the sign-up" or "the sign-in" until `isAuthenticated` holds. Two of them go on to start CheckedInActivity with setNavData carrying a GoToLocation NavData whose bundle has "locationId". They then wait on LocationViewModel.currentLocation until its id matches.

I will move both flows into ModularScreen. There will be `signUp(email, password)` and `signIn(email, password)`. They share one private helper that starts the guest screen, runs the given view model call, waits under the given label, and returns the user's StateFlow. That return value matters: the account and sign-out tests keep `user` for later assertions, while the others ignore it. `checkIn(locationId)` returns the CheckedInActivity. The checked-in test still reads the currentLocation flow from that activity, and the payment test only needs the side effect. I put the sign-up and sign-in routes behind one helper that takes a lambda because the two differ only in the view model call and the wait label. Two full copies would bring back the same duplication.

There is an edge case in the wait condition. The sign-in helper should wait only on `isAuthenticated`, exactly as the tests do now, and not on a matching email or anything stricter, so the behaviour does not change. For checkIn, the wait must compare `id` against the argument, not a fixed 1001, because later tests may use other venues. The "locationId" key and the OPEN intent action strings have to stay as they are, since the activities read them.

ModularScreen will need new imports: Bundle, ViewModelProvider, the guest account and checked-in activities and view models, NavData, TabType, UserJson, setNavData, UserViewModel and StateFlow. The callers drop the imports they no longer use. Some still need setNavData or LocationViewModel for other steps, such as PaymentProviderActivity, so I will check each file rather than strip imports blindly. Changes to `start` imports should follow actual remaining use too. For example, the checked-in test swaps its `start` import for `signIn`.

Separately, the list layout code inside `shownLists` measures at 1080 wide, exactly, and at most 1920 tall, then lays out to the measured height. I will pull it out into a public `RecyclerView.layOut()` extension that returns the list. Tests can then lay out a list they got hold of themselves, since Robolectric draws no frames here. `shownLists` will call it in its `onEach`, with the same sizes, so its behaviour stays the same.

Testing is mostly about keeping the current tests working with the shorter setup. The sign-up paths should still end with an authenticated user, sign-in with the demo account should still authenticate, and checkIn(1001) should still lead to the venue's "Top Songs" list appearing. If a wait times out, the labels "the sign-up", "the sign-in" and "the check-in" should still show up in the failure message, as they did when the code was inline.